The member detail bottom fragment does not compile against the current shared modules. The event-bus helper, the double-click listener, the preferences store and the config manager have moved or changed shape, and the code still points at the old packages and the old singleton access. The flexbox layout managers are also configured through an unclear method, `O(0)`, rather than the readable flexbox API. The fragment needs to build again, with no change in behaviour, so that it can ship alongside the other member and live screens that are being moved onto the same APIs.

Right now `MemberDetailBottomFragment` imports `bus.EventBusUtils`, `com.core.uikit.emoji.utils.NoDoubleClickListener` and `prefs.PrefsManager`. It reads its configuration through `ConfigManager.getInstance().get()`. Those references no longer resolve. The sibling fragments, such as the settings and video list screens, are moving to `eventbus.EventBus`, `storage.PrefStore` and a `ConfigManager` object that is called directly. So this file has to follow the same pattern, or the module fails to build.

I'll use import aliases, `EventBus as EventBusUtils` and `PrefStore as PrefsManager`, and not rename every call site. That matches what the other fragments do and keeps the body of the file as it is. The same goes for `NoDoubleClickListener`: only its package changes, to `com.core.common.listeners`. For config, `ConfigManager.get() as AppConfiguration?` replaces the `getInstance()` chain, so the cast to a nullable type and the handling after it stay the same. Both flexbox managers, for `photoList` and `giftList`, currently call the unclear `O(0)`. I'm replacing that with `setFlexDirection(0)`, which I believe is the intended call. I should still confirm that 0 means row direction and that `O` really was that setter, so the layout is unchanged.

Things I still need to check: the aliased `EventBusUtils` and `PrefsManager` must expose the same methods this file calls, such as register, unregister, post and the preference getters. `ConfigManager.get()` must return the same object the old chain did. There is no real unit surface here, so the test that matters is a successful compile. After that, a smoke check that the member detail sheet still shows the constellation tags and the interest tags in a wrapping row layout, and that refresh events still reach the `@Subscribe` handlers.